The evaluation dialog and several other shared dialogs still look up their styles, layouts, view ids and drawables through an old resource-id holder, and the evaluation dialog imports its template type from a package where it no longer lives. These references no longer line up with the rest of the library, so the code does not fit the current build. The dialogs should use the library's standard generated resource class and the current location of the evaluation template. They must look and behave exactly as before: same layouts, same icons for two, three or five options, same close and submit behaviour.

Today `EvaluationDialog` reaches every resource through `com.qiyukf.unicorn.ResourceIds`. Both constructors pass `ResourceIds.style.ysf_popup_dialog_style` to the `Dialog` superclass. `initViews` inflates `ResourceIds.layout.ysf_dialog_evaluation` and looks up the scroll view, close button, remark input, submit button and radio group by `ResourceIds.id` entries. It then builds the option list from `ResourceIds.drawable` icons. With two options it uses satisfied and dissatisfied. With three it adds common in the middle. Any other count gets the full five, from very satisfied to very dissatisfied. The one-argument-plus-template constructor also takes an `EvaluationTemplate` imported from `model.attachment.notification`.

The need is to align with how the rest of the library is now organised. Resources should come from the standard generated `com.qiyukf.unicorn.R`, and `EvaluationTemplate` now belongs under `protocol.attach.request`. Until both references point at those places, this class is probably out of step with its neighbours and likely fails to build.

The code invites another approach: keep `ResourceIds` as a thin forwarding holder so call sites stay untouched. I'd rather not. It is an extra layer whose only job is to mirror `R`. Every name used here, such as `ysf_popup_dialog_style`, `ysf_evaluation_dialog_close` and `ysf_evaluation_very_dissatisfied`, is meant to keep the same name under `R`. That makes this a one-for-one swap of the class qualifier with no change to which resource is picked. The `EvaluationTemplate` change is only an import. I still need to confirm that the class in its new package exposes whatever the dialog reads from the `session` field, with the same meaning.

On edge cases, the swap does not touch logic. The five-option branch still indexes `configItems` up to position 4, so the config list must be at least as long as the option count. That assumption stays as it is. One point about `R` in a library module: its fields are usually not compile-time constants, so they cannot appear in `switch` labels. This class uses them only as plain arguments to the `Dialog` superclass constructor, `inflate`, `findViewById` and the `EvaluationItem` constructor, so that is fine. The `DensityUtil`, `UnicornManager` and `EvaluationConfig` imports stay.

The same migration has to happen elsewhere in one go. Otherwise `ResourceIds` would linger half-used. `ProgressDialog`, the shared `BaseDialog` inside `BaseDialogBuilder`, `DoubleButtonDialogBuilder` and `ListDialogBuilder` all inflate layouts and pick ids, styles or background selectors through `ResourceIds`. `ListDialogBuilder` chooses top, middle, bottom or single item selectors by position, and those must map to the same-named `R.drawable` entries. `AudioTranslateFragment` needs the same treatment for its layout, ids and the `ysf_ic_failed` drawable. It also gets its message service through `ServiceProvider.getService(MessageService.class)`, and that should move to `NIMClient.getService(MsgService.class)` so its `translateAudio` call goes through the current service entry point. After that I'll search the project for any leftover `ResourceIds` references.

For testing, the first check is that the whole module compiles with no remaining references to the old holder or the old `EvaluationTemplate` package. Beyond that, a test should create `EvaluationDialog` through both constructors and confirm that the popup style and the evaluation layout are used. It should check that a config with two, three and five options yields the expected icons in the expected order. The list dialog's background selector choice for single, first, middle and last items should stay unchanged. A quick run of the progress and double-button dialogs should confirm they still inflate their views.